Purchase requests posted through JniTestHelper carry their id as a string, and the main handler parses it each time. If the text is not a number, parsing throws inside handleMessage. The id should travel as a plain integer, so no parsing is needed.

Right now, case 1 in mHandler calls Integer.valueOf on dm.smsid and passes the result to _sendSms. A malformed string throws NumberFormatException inside handleMessage, and even a good one pays for a needless string-to-int step. I want MyMessage.smsid to be an int. Then the handler passes it straight through, and the doc comment can say smsid must be a row index of smsHit, not that it must parse to one. That means MyMessage and whatever builds it, probably JniTestHelper and its native caller, must change too. I still need to check those.

In _sendSms, the parameter is copied into a final local id, likely so the anonymous IPayCallback can capture it. I'll rename the parameter to id and drop the copy. That only compiles if the project's Java source level accepts effectively final captures, which I still need to check. If it doesn't, I'll mark the parameter final instead. A test should check that a what-1 message with an int smsid reaches _sendSms unchanged and sets Ids to that value.